The similar-pictures screen no longer builds against the project's current utility packages. It still refers to the old date-formatter location and a separate file-deletion helper, and it sets up the immersive status bar through calls with unclear names. It should compile again and keep the same behaviour: it deletes selected pictures and shows dark status-bar text under the "com.csxm.cleanpunchy" package.

`PictureSimilarActivity` imports `DateFormatter` from `datetime` and uses a separate `FileDeleter` for the physical file removal. Other callers, such as `ImageListActivity`, `ImageListClearLambda` and `TaskDispatcher`, are moving to `FileUtils.delete`, so this screen has to follow. I'll point the import at `common.DateFormatter` and call `FileUtils.delete(java.io.File(filePath))`. The deletion order stays as it is: `FileUtils.clearFile` runs first for the database record, then the file itself goes. I still need to confirm that `FileUtils.delete` does the same thing `FileDeleter.delete` did, both on a missing file and on a directory.

The `ImmersionBar.with(this).i(true).d()` chain uses names whose meaning is unclear. The readable calls that fit the comment about the immersive status bar are `statusBarDarkFont(true).init()`, so I'll write those. The package-name guard stays as it is.

A manual check should cover three things. Deleting a picture removes both the file and its record. The list and album positions still update correctly. Dark status-bar text appears only under "com.csxm.cleanpunchy".